The deprecated inflate overloads in the generated data-binding classes still wrap each call to ViewDataBinding.inflateInternal in an explicit cast to the binding type. This happens in ViewChatMessageListBinding and many sibling bindings. The cast is redundant and produces redundant-cast warnings across the project. These overloads should read cleanly with no behaviour change.

Each deprecated inflate overload in ViewChatMessageListBinding calls ViewDataBinding.<ViewChatMessageListBinding>inflateInternal with the type argument given explicitly, then casts the result back to ViewChatMessageListBinding. That holds for both the overload with root and attachToRoot and the one with no parent. Because the type argument is explicit, inflateInternal is probably declared generically to return that type, which would make the cast a no-op the compiler flags as redundant. I still want to confirm that signature. I'll drop the cast and keep the explicit type argument rather than the reverse, since the argument is what fixes the return type.

The layout id, the null/false arguments for the parentless overload, and the component pass-through stay exactly as they are. The same edit is needed in the other bindings: ActivityAboutBinding, ActivityActiveTextbookBinding, the ViewClass* bindings, and probably others. A test only needs to show that the code compiles cleanly and that inflate still returns a binding for the view_chat_message_list layout, both with and without a parent.